In ForceBall, the method that plays a random collecting sound stores its choice in a variable named rndCol. The name is cryptic and says nothing about what the value is. A clearer local name is wanted so the method reads plainly. This fits a wider cleanup of unclear or misspelled local names across the game, and behaviour must not change.

playRandomCollectingSound creates a Random and defaults the sound to orb_01. It uses nextInt(5) to get an index from 0 to 4 and switches on it to choose one of orb_01 through orb_05. It then passes the result to game.audioManager.PlaySound. The only problem is the local name rndCol, which hides that the value is the sound effect about to be played. I'll rename it to collectingSound everywhere in the method: the declaration, each case assignment and the PlaySound call. It is a method-local variable, so nothing outside the method refers to it and no other code needs touching.

I won't restructure the switch, for example into an array lookup, because that would go beyond a pure rename and mix in a behaviour-sensitive edit. The existing comment about keeping the case count and the nextInt bound in sync stays as it is. Other renames in the same sweep, such as Button's z becoming touched and the GameObject field typo, are independent. A test only needs to confirm that the code compiles and that collecting an orb still plays one of the five orb sounds.